The routine-setup screen (the activity that picks a start time, a duration and weekdays for a routine reminder) is hard to read because of vague or inconsistent local and field names. The AM/PM label is called apView, the minutes value is myTime, and the millisecond value is routine_duration. Dialog parameters and views are mParam and t1, and the time-picker callback takes i and i1. I'd like these renamed so each one says what it holds, especially the two duration values and their units. Behaviour must not change in any way. Clearer names make future fixes to the time and duration logic less error-prone.

Right now the activity keeps the selected duration in two int fields. myTime is the span in minutes, set to 1 in setup and later from timeSpan.getSpanValue(). routine_duration is the same span in milliseconds, computed as oneMinuteMillis times myTime and passed into the Reminder constructor. Nothing in either name says which unit it uses or that the two belong together. The javadoc on hour already has to explain that myTime means minutes, and the oneMinuteMillis comment names routine_duration as the thing built from it. That is a sign the names aren't pulling their weight.

My plan is a rename and nothing more. I'll call them durationMinutes and durationMillis, so the unit sits in the name and the pair reads as two views of one value. I could merge them into a single field and convert at the point of use. That would touch the arithmetic and the Reminder call, though, and I want this step to be purely cosmetic. I'll keep both fields and keep the multiplication exactly as it is. The existing comment about 60 giving 3,600,000 still holds.

Other names get the same treatment. apView becomes amPmView, and the local apTime in setTime becomes amPm. The layout id R.id.ap stays, because renaming the id would mean editing the XML as well, and I only want to touch this file. In the denied-permission dialog, mParam becomes params and t1 becomes message. The view id R.id.t1 stays for the same reason. zoomAnim1, in the time-span dialog method, becomes zoomAnim. The onTimeSet parameters i and i1 become hourOfDay and minute, which matches the listener's contract and the comment saying the picker hands back 0-23.

The comments need updating to match: the hour javadoc and the oneMinuteMillis note should name the new fields. The Log.d calls use the fields and parameters, so they change with them. Their tags ("TUD", "check") and message format stay as they are.

Edge cases are few because no logic moves. I need to check that none of the new names shadows an existing field or local. "minute" in onTimeSet sits next to the field "minutes", but the assignments are qualified with RoutineSetActivity.this, so there's no ambiguity. "message" and "params" are locals inside one method. The fields are private, so no other class can reference them by name. Fields such as reminder and reminderId are public, and I'm leaving them alone, so nothing outside the file breaks. setTime keeps its odd condition (hour == 0 || hour < 12) unchanged. That's deliberate: this pass isn't the place to change behaviour.

For verification, a full compile is the main check, since a missed reference will fail to build. If there's an instrumented or Robolectric test for this screen, it should confirm a few things without any expectation changing. It should check the default duration text shows 1. It should check that picking a span updates the text and passes span times 60,000 into the saved Reminder. It should also check the AM/PM label flips at hour 12.